The invoice screen's network calls, which load, add, update and delete invoices, use unclear one-letter methods to register subscriptions and pick the background scheduler. Other screens look the same. Readers can't tell what thread the work runs on or how the subscription is tracked. These calls should read in the standard RxJava vocabulary, matching the `AndroidSchedulers.mainThread()` already used for results. Behaviour must not change: requests still run off the main thread, results still arrive on the main thread, and subscriptions are still released with the screen.

Each request method in this activity (loadTexList, addTex2, updateTex2, deleteTex2) follows the same chain. It gets an observable from `RxRequest.create(5)`, calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` a `RenvovikObserver`. The result goes to `subscription.a(...)`. The names `a` and `b` are unclear. The chain's shape suggests `subscription` is probably a `CompositeDisposable` and `b()` is the I/O scheduler, but I need to confirm both against the RxJava version the project depends on.

The fix is a straight rename: `subscription.add(...)` and `Schedulers.io()`. I'm choosing `io()` rather than `computation()` or `newThread()` because these are blocking network calls. `io()` is the scheduler that `b()` most likely stands for, so threading stays as it is. I'm not writing a wrapper or helper for the chain. The same pattern repeats across many activities and fragments, and a mechanical rename keeps each call site readable without adding abstraction. In at least one other screen, `observeOn(AndroidSchedulers.a())` needs the same treatment and becomes `mainThread()`.

Every file using these calls has to change together, or some call sites will stay unclear. A compile of the whole project will catch any I miss. The observers' callbacks stay untouched. A test should check that a request made through this screen runs its work off the main thread and delivers results on the main thread. It should also check that disposing the activity's subscription container cancels any request still running.